The single-category live screen misbehaves in several ways. Opening Favourites while it is empty and pressing the red "like" key, back, or down should do nothing harmful, but today it can fail. Clearing the search box does not bring the full channel list back. When the panel refuses a stream, the player retries at once, over and over. The screen's clock timer keeps running after the screen is closed. I want search, category switching, resume and an empty favourites list to behave correctly, failed streams retried after a short pause, and nothing left running once the screen is destroyed.

In MainActivityLiveSingle the search field's text watcher filters liveListglobal into liveListDetailAvailable. When the text is empty, it clears the visible list and refills it from the global list, but it never notifies the adapter. The RecyclerView keeps showing the last filtered rows, or none, until something else refreshes it. In the non-empty branch, each match is added and then announced with notifyItemInserted(liveListDetailAvailable.size()). That index is one past the item that was just appended. The empty branch needs a notifyDataSetChanged after the refill, and the insert should report size() - 1.

The like key's click handler calls removeFromFavourite when isliked is true and addToFavourite otherwise. On the Favourites category ("-1") with no favourites there is no current channel, so liveStreamsDBModel is probably null and addToFavourite has nothing to work with. I mean to add only when a model exists. A guard at the call site is the smallest fix. Pushing a null check down into addToFavourite would also work, but the intent reads more plainly where the key is handled. I still need to check how removeFromFavourite behaves with no channel. With isliked false on an empty list it should not be reached.

The player listener's onPlayerError stops the player, prepares videoSource again and sets play-when-ready, all synchronously. If the panel refuses the stream, each failure triggers an immediate retry and then another failure, so the screen spins. It also keeps hammering the panel. I will post the retry on the existing handler with delay1 rather than delay, which is 2000. The comment promises about a second. The retry captures the failing player and only restarts if player is still that instance, so a zap to another channel in the meantime is not undone by a stale retry. Retrying right away with a counter would also stop the spin, but it would still hit the panel in a burst. A short delay is gentler.

The clock uses a Timer held in a local variable in onCreate, so nothing can cancel it and its thread outlives the activity. I will make it a field, t, so the teardown path can cancel it. The truncated finalize and destroy region probably needs that cancel, plus removing pending handler callbacks so a delayed retry cannot fire after destroy. I still need to look at that code when I edit it.

The test builds the screen the way the categories grid does, with category_id and category_name extras. It waits until the category list's adapter is set, because the lists load asynchronously. A small helper that returns the ActivityController lets me pause and resume. For an empty favourites screen, I assert that no rows appear and press red, back and down without error. For category "2", the search "two" should give only Sport Two, and clearing it should restore Sport One, Sport Two and Football in order. With the search "none" still typed, a pause and resume should still leave url(111) playing. Clicking the second category row should set the header count to "1" and show Sport One. Searching "one" on favourites should show Sport One. This assumes earlier fixtures made it a favourite, which I should confirm in setup.

For the retry, I switch the stored password to "refused" and take the failed player. After 500 ms its error should still be there. After another 600 ms it should have cleared, because the delayed prepare has run. Last, building and destroying a fresh screen inside TestPanel.assertTimersEnd pins down that the Timer and posted work stop with the activity.